The debug logging in the setters of Contexte (setSalleId, setPartieEnCours, setDuelId) builds its messages with verbose explicit StringBuilder chains that are hard to read. The same pattern shows up elsewhere in the code. I want these messages written plainly, producing exactly the same text, so the logging is easier to read and maintain.

Each of the three setters guards its log call with LOG.isDebugEnabled() and then builds the message as a new StringBuilder with a fixed prefix, appends the parameter, and calls toString(). The result is just the prefix followed by the value, so the builder adds noise and no benefit. The compiler produces equivalent concatenation code for the + operator, and the isDebugEnabled guard stays in place, so the string is still built only when debug logging is on. I keep the guard rather than reaching for parameterized logging, because I have not confirmed the logger API supports it. Concatenation also keeps the output unchanged: a null pSalleId or pDuelId still prints "null", and the boolean prints "true" or "false", just as append does.

The same cleanup applies in ActionsJoueurHelper, Preferences and CodeLibelleCsvParser, and I want those done the same way. In Preferences the expression starts with an int. If RGB_DELIMITATEUR were a char, red + RGB_DELIMITATEUR would add the two numerically instead of joining them as text, so I need to check that the constant is a String. A test can pin this down by asserting that the RGB formatting of 80, 80, 255 still produces "80:80:255". The Contexte logging has no behaviour that needs a test.